The database configuration tool identifies its four tasks (create database, drop database, register service, delete service) by the bare numbers 0 to 3 in the finish dialog, the selection dialog, the startup loop, the navigation pane and the drop page. A reader cannot tell which task a check means without tracing it back to the selection dialog's button order, and one mistyped digit would show the wrong title or rows. Every check should name the task it means, so that the tasks can only be referred to one way across the tool and its tests. The behaviour users see must stay exactly the same.

The finish dialog decides almost everything by comparing TaskMetaData.actionType with literal integers. A value of 0 gives the create title and the creation rows (database init, service status and, unless Globals.ZBMM is set, sample creation). A value of 1 gives the drop title. A value of 2 gives the registration title plus the ini file path, registration and service start rows. Values 1 and 3 switch the path to databaseDir and show the drop warning, and the warning adds its dataPath check only for 1. The only guide to these numbers is a Chinese comment near the title ("0 创建，1 删除，2 注册，其他为删除") and a few English comments that say "type 0", "type 2" or "types 1 and 3".

The numbers come from SelectDialog.okPressed, which assigns 0 to 3 in button order. Startup picks the wizard with the same literals, and so do NavigationComposite's step lists and DropDatabasePage's dropPageType checks. Nothing ties these places together except the convention itself. Startup also has a second kind of magic number: it treats a return of 1 from open() as a cancel and anything but 0 from the finish dialog as an exit. Those are really IDialogConstants.CANCEL_ID and OK_ID.

I want one set of named task codes in com.norrolix.dbca.task.Constant, next to the other task defaults TaskMetaData now takes from there (DB_TYPE_COMMON, DEFAULT_VALUE_PAGE_CHECK). They are CREATE_DB, DROP_DB, REG_SERVICE and DELETE_SERVICE, and every comparison and assignment should use them. Turning actionType into an enum is an obvious alternative, but actionType is a public static int, and dropPageType and NavigationComposite's constructor argument are plain ints too. An enum would change all those signatures, and the whole point is to stay behaviour-neutral. Named int constants keep every type as it is and only make the intent readable.

The values have to stay exactly 0, 1, 2 and 3. Anything that still holds or compares a raw int, such as a path into NavigationComposite or DropDatabasePage I have not converted, must keep working. TaskMetaData's initial value and clean() should use CREATE_DB so the default stays create. In the finish dialog the final else branch for the title has to stay an else and not become an explicit DELETE_SERVICE check, because SelectDialog's else sets delete whenever no other radio is chosen. NavigationComposite still leaves stepNames null for any other value, and I keep that as it is. The inline comments in the finish dialog that mention "type 2" or "types 1 and 3" still describe the same values, so they stay accurate, though they could be reworded later.

Beyond this dialog, SelectDialog, Startup, NavigationComposite and DropDatabasePage need the same substitution. TaskMetaData should use the constants for its defaults. In Startup, the checks on the select, wizard and finish dialog results move to IDialogConstants, and the loop comment should talk about cancel and OK instead of 1 and 0. After that, I still need to grep for any remaining comparison against actionType or dropPageType with a literal, including in the wizards.

Tests should compare against the named constants as well. StartupTest's check that the drop path leaves actionType at DROP_DB is a good example. A test that walks each radio button through SelectDialog and confirms the matching constant, the wizard title and the finish dialog title would pin down that the mapping is unchanged.